The membership request models each carry their own copy of the same identification fields: app code, app version, hardware version, device code, username, password and sign. PositionRequest repeats all of them, as do the login and trace-query requests. The common fields should be declared once and shared, so every request is built and turned into its parameter string the same way and the copies cannot drift apart.

Today PositionRequest is a plain class. It declares appcd, appver, hwver, devicecd, username, password and sign with getters and setters, next to its own position data (transtype, apptype, year, datetime, position, district, code, adCode and the rest). LoginRequest and QueryTraceRequest declare the same identity fields again, in a different order each time. The Request interface is gaining geneteToParamStr, so each request will need the same serialization of those shared fields. Writing that seven times is where the copies would start to differ. A shared base class, com.norvedex.core.model.BaseRequest, fits better than an interface with default methods because the fields carry state. The sibling request classes are moving to that base in the same step, so PositionRequest should follow the same pattern.

I drop the seven duplicated fields and their accessors here and extend BaseRequest. Callers keep calling setUsername, setSign and the rest, which now come from the base, so the base must expose exactly those accessor names. That still needs a check against BaseRequest. The position-specific fields and accessors stay as they are. A test should build a PositionRequest, set both the inherited and the position fields, and confirm the parameter string contains all of them under the same names as before. It should also confirm that the sign is still produced or carried as callers expect.